When the notice list on the message screen fails to load, because the server answers with an error status or the request fails outright, the pull-to-refresh spinner stays on and never stops. The refresh should end on a failed load just as it does on a successful one. The existing toast and empty view should stay.

In NoticeListAppointer, a non-2xx response only calls showToast with the HTTP message and returns. The failure callback dismisses the progress dialog, hides the loading view and shows the empty view. Neither path calls respListData. That is probably the only route through which the fragment ends its refresh, so the RefreshRecyclerView is left in the refreshing state. I don't want to add a separate "stop refreshing" call to the view. Passing null to respListData reuses the path the success case already takes. That still needs a check that respListData tolerates null and doesn't clear or crash the list. I'll call it before showToast in the non-2xx branch and before visibleNoData in the failure branch, so the empty view and the toast still have the last word.

For the test, I'll log in and swap the user_getUserMessageList route for a handler that refuses with 500. Then I open MessageActivity through AppPageDispatch and settle. I reach the RefreshRecyclerView from the NoticeListFragment's list and assert that isRefreshing is false. The original route handler has to be restored in a finally block so other tests aren't affected.